In GridRenderer, the background-fill code compares the cell colour against the bare literal 0 and paints with the bare literal -1. That hides the intent (transparent cells become opaque white) behind magic numbers. The named colour constants should say what is meant, with no change in what is drawn.

Right now the fill paint takes the cell's background colour from `controller.getCellOrDefault(ref).getBackgroundColor()`. If that value is 0 it sets -1 instead. The comment has to explain that 0 is Color.TRANSPARENT and -1 is opaque white. Only then can a reader see why unstyled cells never let earlier drawing show through. I want the code to say this directly by comparing against `Color.TRANSPARENT` and substituting `Color.WHITE`. The comment can then just state the rule.

The behaviour must not change. It stays the same only if `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1 (0xFFFFFFFF). That holds for the Android `Color` constants. I should check that `Color` is already imported, or add the import. The fill style and the explicit-style branch after it are unchanged. A test would pin down that a cell with a transparent background is filled with white, and that any other colour is passed through unchanged.